In the guide list, a row recycled from one that showed the age header (such as "宝宝2岁") can keep showing that header. The first row in particular must never show it. Each row's image asset stream should also be closed once it has been decoded.

Right now getView leaves text_first_char_hint with whatever visibility the recycled view last had, unless the later block that looks at the next item's title changes it. That block hides the hint when anything fails, but it probably does not cover every path, and the first row is one of them. So when a view from a row with the header is reused for position 0, the stale header stays visible. I am resetting the hint to GONE before that block runs, instead of adding an else branch for each case. That way every reuse starts clean, and the later logic only has to decide when to turn the header on.

Separately, imgIs is opened from assets and never closed. I am closing it right after decodeStream. If opening throws, there is no stream yet, so the IOException catch skipping the close leaves nothing open, and decodeStream returns null on failure instead of throwing. The test should build a view for position 2, where the header shows, then pass it as convertView for position 0 and check that the hint is GONE.